In the baby prediction screen, the gender picker is skipped for every request using algorithm 87. That skip should happen only when the algorithm needs a single upload or the father's photo is already provided. In other cases the picker has to appear. It should start with "unknown" selected rather than female, and tapping the female option should actually select female.

Right now `showGenderDialog` checks only `viewModel.enhanceInfo?.algorithmId == 87` and, when that is true, goes straight to `submitImages(isUnlock)`. Algorithm 87 can need the gender step in some cases. The bypass should apply only when `enhanceInfo?.uploadNum == 1` or `fatherImagePath` is not empty. So I am extending the condition instead of dropping the special case. Because of `?.`, a null `enhanceInfo` still fails the check and the dialog opens, as it does today. An empty `fatherImagePath` counts as missing, which is why I use `TextUtils.isEmpty`.

There is a second problem inside the dialog. `genderValue` starts as `GENDER_FEMALE`, but the initial selection state highlights `unknownOption`. On top of that, `femaleOption` has no click listener, so female can't be chosen explicitly. I am changing the default to `GENDER_OTHER` so the stored value matches the "unknown" highlight. I am also adding a female listener that follows the existing male one: set `femaleOption` to the `hammer` attr, set `unknownOption` and `maleOption` to `refine`, and store `GENDER_FEMALE`. The unknown and male listeners should probably be checked to confirm they reset the female background as well. Tests should cover these cases. With algorithm 87 and either a single upload or a father image present, submission should go ahead with no dialog. With algorithm 87 and neither of those, the dialog should appear. Confirming without tapping anything should submit `GENDER_OTHER`. Tapping female should submit `GENDER_FEMALE`.